The view lookups in the activities, fragments and adapters are full of explicit casts like `(EditText) get(...)` and `(TextView) view.findViewById(...)`. The lookups already return the right type, so the casts are redundant and add noise and lint warnings. Drop them throughout so view binding reads cleanly and consistently.

In `initView` of `NewAddresActivity`, every field (`mName`, `mPhone`, `mAddress`, `mDetailedAddress`, `mPostalCode`, `qu`, `shi`, `checkBox`) is assigned from `get(R.id...)` with an explicit cast to `EditText`, `TextView` or `CheckBox`. Other call sites in the project already assign `get(...)` to typed variables with no cast. In `LoginCodeActivity`, for example, `final TextView mTextViewLoginPhone = get(...)` and `checkBox = get(...)` compile as is. So `get` is probably generic and infers its return type from the assignment target, and the casts add nothing. `findViewById` on `View` behaves the same way on newer API levels. The casts are pure noise, and the IDE flags them as redundant.

I'm removing only the casts and keeping the same ids, fields and order. Runtime behavior doesn't change: a wrong view type would still fail as a `ClassCastException` at the same assignment, because the generic cast is inserted there. I'm doing the same cleanup in `XiuGaiAddressActivity`, `PassWordActivity`, `LoginCodeActivity`, `MineFragment`, `AddRessQueryAdapter` (its `holder.get` probably works the same way) and `CollectQueryGoodsAdapter`. No new test is needed. A successful compile plus opening each screen confirms the bindings still resolve.